The update screen loader is hard to read because its names mislead. The constructor property holding the update checker is called `screenState`. Inside `run` it is copied into an all-caps local `INFO`, and the session into `INFOCards`. The language flag is named `isInRussia` even though it tests whether the default locale's language is "zh". Anyone reading or changing this code has to decode what each name really holds. The names should describe their contents, and behaviour should not change: the same analytics and error logging, the same navigation, and the same download side effect.

`UpdateScreenLoader` takes an `UpdateChecker` but stores it as `screenState`, which reads like UI state. `run` then copies it into a local `INFO` and uses that for `analytics.logScreen`, `source`, `logEvent` and `session`. The boolean `isInRussia` holds the result of comparing `Locale.getDefault().getLanguage()` with "zh". That is a Chinese-locale check, so the name states the wrong condition and invites someone to "fix" the comparison instead of the name. The `INFOCards` local holds the session and is used only for one `getString("user_role")` lookup.

I'll rename the property to `updateChecker` and drop the `INFO` alias, since it adds nothing over the property. I'll inline the session lookup instead of inventing a better name for a one-shot local. `isInRussia` becomes `isChineseLocale`, which matches the comparison exactly, and I'll also drop its stray double space. `onDownloadApkClicked` reads `screenState.source` and needs the same rename. I'm deliberately not touching the "zh" comparison or the branch logic. This is a naming cleanup, and the locale behaviour stays identical.

The main risk is the constructor property rename. `screenState` is a public `val`, so any Kotlin caller passing it by named argument, or reading it on an instance, would break. I need to check construction sites and any DI wiring before renaming. `errorMapper` and `resourceProvider` keep their `@JvmField` annotations and names. A test should pin down that behaviour is unchanged. With `delegateEnabled` set, the screen is still logged to analytics, and then only the state update happens. On failure, the error is logged and navigation goes to home when `user_role` is present and to login otherwise. The download click posts `DownloadApk` with the source's resolved link and "china_mobile.apk".